The user model class is called `UserModel2`. The name says nothing about what the class holds, and it is easy to mix up with `UserModel`. Give it a descriptive name, and have every consumer, view model, Firebase job and test use that name. Behaviour must not change.

`UserModelConsumer` implements `Consumer<UserModel2>`, and its `accept` copies each emitted user into `receiver.modifiedUser` through `setValue`, so it must run on the main thread. The problem is only the name. `UserModel2` is a serializable user record, and it sits next to `UserModel` in `app.chat.model`. The suffix gives no hint of how the two classes differ. I am renaming the class to `UserRecord` instead of merging it with `UserModel`, because its fields and defaults are different: empty strings, disabled set to false, and timestamps set to now. Merging the two would change behaviour.

This is a pure rename. The type argument and the `accept` parameter type change. I leave the parameter name `userModel2` as it is, to keep the edit small. The import has to change too, along with every other place that uses the class: `ProfilePage`, `MyProfileViewModel`, `MyProfileFragment`, `CreateNewUserSingle`, `CurrentUserSearchSync` and `DataJobsTest`. I also need to check the remaining references, including the class's own constructors. A clean compile plus the existing `DataJobsTest` assertions should confirm that nothing changed, for example that a partial document still gives an empty `displayName` and `userId`.